Parameter null checks across the codebase go through an opaque helper, G6.l_2, with calls like l_2.e(...) and l_2.a(...). Readers can't tell what these do. They should use the standard Kotlin intrinsics so the intent is clear, with the same parameter-name messages and the same behaviour.

In InitializerBuilder, addInitializer guards clazz and initializer with l_2.e, and build guards the collected initializers with l_2.e, passing the name "initializers". The name l_2 says nothing about what it does. From how it is used, it probably checks that a parameter is not null and reports the given name. I'll call Intrinsics.checkNotNullParameter directly with the same name strings, so messages stay identical. That is better than adding a local wrapper, which would be one more opaque name. The G6.l_2 import gets swapped for kotlin.jvm.internal.Intrinsics.

The same swap applies to every other caller: Initializer, MutableCreationExtras, the serializers, the lambda classes, and the DI factories. In BackNavigation.equals, l_2.a becomes Intrinsics.areEqual, which probably does the same null-aware equality; I should still confirm that. A test should check that passing null throws and the message names the parameter. It should also check that registering the same class twice still throws and keeps the first initializer.